The profit and analysis tabs hand the selected client to the fragment by force-casting it to Serializable when building arguments. That compiles whatever the client type is and only fails when the fragment is created. The client should be passed as a properly typed Serializable value, null clients included.

Right now `newInstance` in ProfitFragment, AnalysisProfitFragment and AnalysisPositionFragment stores the client under "clientInfo" with `putSerializable`, after casting it with `as Serializable?`. The compiler accepts that cast for any type, so if the client class doesn't actually implement Serializable, the failure only shows up as a ClassCastException at runtime. A nullable cast keeps a null client as null, which matches the comment. The fix is to have the client model (probably PositionCustomerListItem) implement Serializable itself, in a separate change. Then each `newInstance` can pass `clientInfo` straight through, and the `java.io.Serializable` import goes away.

I'm keeping Serializable rather than moving to Parcelable. `onCreate` reads the same key, and switching formats would mean touching the read side too. Any nested types the item holds also need to be serializable, or writing it out will still fail. Other fragments using the same pattern still need a look. A test should rebuild each fragment's arguments from a non-null client and from null, and check that `onCreate` gets back an equal item or null.